Callers sometimes need to list launcher activities across all packages for a user, not only for one named package. Today loadPackages in LoadPackageHelperImpl requires a non-null package name, so that query cannot be made through the helper. It should accept an absent package name and pass it on.

Right now loadPackages and its private helper loadPackagesAsFlow take a non-null packageName and forward it to launcherAppsWrapper.getActivityListAsFlow. That helper builds its flow lazily, wrapping the wrapper call so it happens on collection. The wrapper interface is being changed to take a nullable packageName, which ends up in launcherApps.getActivityList. That same interface change also narrows the emitted type to non-null LauncherActivityInfo. The non-null parameter on this helper is now the only thing that blocks a null from reaching that call.

The fix here is only to widen both parameters to String?. There is no need to branch on null, because the wrapper already forwards the value unchanged. The filtering by isValid and the conversion remain as they are. Because the flow now emits non-null items, any null-handling downstream is probably redundant and worth a look. A test should check that a null packageName reaches the wrapper as null. It should also check that only valid activities are converted and passed to update.